SignalBridge mixes fully qualified class names with imported short names. This shows up in openUrl's ACTION_VIEW intent and in the rate lists built while parsing information elements. The code should read consistently with the rest of the class, and behaviour must not change: URLs still open in a new task and rate parsing stays the same.

Right now openUrl builds its view intent with android.content.Intent and android.net.Uri written out in full. It also sets FLAG_ACTIVITY_NEW_TASK through the full path. parseInformationElements declares its rates and basic lists as java.util.List, even though the same method already uses the bare List for the information elements. This is only noise: the same class is spelled two ways. I'll switch to the short names Intent, Uri and List. List is clearly imported already, because the bare List is in use. For Intent and Uri I still need to confirm the imports at the top of the file and add them if they're missing, or the class won't compile.

I'll leave java.util.ArrayList fully qualified. Changing it would need another import check, and it isn't part of the inconsistency I'm fixing. There's no runtime effect. The empty or null URL guard, the flag, and the catch that logs through Log.w all stay as they are. A build is the real check here. Beyond that, any existing test of openUrl, or of rate and stream parsing, should pass unchanged.